In the fragment that builds the material layout, the blank 10dp view that separates each material image is held in a variable called `view1`. That name says nothing about what the view is for. Give it a descriptive name so the loop reads clearly, and keep the behaviour the same.

For each material image, the loop adds the image view to `ll_material_layout`. It then creates a plain `View`, gives it MATCH_PARENT width and a height of `DensityUtils.dipToPxInt(10)`, and adds it as a gap after the image. The local name `view1` hides that purpose. Numbered names like this show up in several places across the project, and each is being replaced with a name that describes its role. Here `spacer` fits best because the view only provides spacing. The sibling fragment builds the same 10dp separator, so the name should match there.

This is a pure local rename. The layout params `lp1`, the Glide image loading and the order of `addView` calls all stay the same, so nothing visible changes. The name must not collide with anything else in scope; I still need to check whether the enclosing method already uses `spacer`. No new test is needed. The existing material rendering should still show each image followed by a 10dp gap.